The code that recomputes the trail panel's content bounds and scrolls to or reports visible map areas is harder to read than it should be. It assigns the new bounds twice on the resize path and asks for the panel origin more than once within a single calculation. I want it tidied so each step reads plainly, with no change in what the panel does when it resizes, scrolls or loads map tiles.

When the content bounds are recomputed, the code checks whether the size of newContent differs from that of contentBounds. If it does, it assigns contentBounds, calls revalidate(), and fires preferredSizeSupport. Then it assigns contentBounds again unconditionally. The end state is correct, but the duplicate assignment hides the intent. I'll compute a resized flag from the old size first, assign contentBounds once, and then revalidate and fire only when resized is true. Listeners still see the new bounds when the change fires, just as they do now, because the assignment still comes before revalidate() and fireChange(). The size comparison must use the old contentBounds, so the flag has to be taken before the assignment.

In updateVisibleTiles and in the invokeLater block that scrolls to a map pixel, getOrigin() is called once for x and again for y. I'll read it once into a local Point. getOrigin() probably derives from contentBounds, so this is mainly tidiness, and it also guarantees that x and y come from the same origin value. It is worth a look whether getOrigin() returns a fresh Point or a shared one, though reading it once works either way. No other code needs to change. A test can pin down that a size change fires exactly one preferred-size change and that a bounds change with the same size fires none, while contentBounds still updates. It can also pin down that scrolling to a map pixel targets the same rectangle as before.